Several loops in PopupManager use one-letter local names (t, q, n, b) for queued popup and banner entries and their show times. In the sorting, pinning and move-to-end code this makes it hard to tell at a glance which value is a timestamp, which entry comes from the popup queue and which is a rebuilt banner entry. The locals should get descriptive names so the queue-handling code reads clearly during review and maintenance. Behaviour must stay exactly the same: ordering, pinning of position 4 items, and show-time spacing.

The queue code in PopupManager does several similar jobs with terse locals. The selection-style sort over popupQueue and over bannerQueue reads each entry's "showTimeAt" into t, compares it against minTime, swaps entries i and j when it is smaller and updates minTime. The pinning loop pulls each entry into q and sends it to a pinned vector when its "position" is 4, otherwise to rest. The dataObject pass does the same split into dataObject_u and dataObject_u2 through n. movePopupBannerToEnd uses q for popup-queue entries and b for banner entries, both when building bannerQueue, when stamping "showTimeAt", and when writing entries back into popupQueue by matching "id".

Nothing here is broken. The problem is only readability: t sits right next to minTime and the long showTime that movePopupBannerToEnd already computes, and in movePopupBannerToEnd q and b are compared against each other and against the method's item, so a reader has to keep track of which letter is which queue. Clear names make the id-matching and the swap logic easier to check by eye.

I am renaming only, not restructuring. The sort loops could be replaced by a comparator or the pinning split shared between the Vector and dataObject versions, but that would change code paths and needs its own testing. For the timestamp I use showTime, matching the name movePopupBannerToEnd already gives its computed value; each declaration sits in its own loop scope, so there is no clash. For the pinning loops I use item. In movePopupBannerToEnd I cannot use item, because that method already has an item whose id is compared inside the loop, so the popup-queue entry becomes queued and the banner entry becomes banner. I still need to confirm that no variable named item is already in scope around the pinning loop that works on popupQueue and the one over dataObject; if there is one, the new local would shadow it or fail to compile, and I would pick another name.

Edge cases are the ones behaviour already has, and none of them move. The sort still uses a strict less-than, so equal show times never trigger a swap. Entries with position other than 4 still go to the rest group, and entries missing "id" are still skipped in the write-back because of the has checks on both sides. The comment that the moved item goes to the end even when its position is not 2 or 4 stays true, since item is still added after the filter. The spacing of (i + 1) times showDelay from the current time does not change. I re-align the else branches in the two pinning blocks so the columns line up with the longer name; this is whitespace only.

Nothing outside these methods needs to change, because only local variables are renamed and no field, method signature or JSON key changes. Log text in movePopupBannerToEnd stays the same, so anything grepping debug output for "movePopupBannerToEnd:" keeps working.

A test should confirm behaviour is unchanged: feed a popup queue with out-of-order "showTimeAt" values and check it comes out ascending; include position 4 entries and check they come first with the others after them in their original relative order; and call movePopupBannerToEnd with three banner-type entries and a given showDelay, checking that the moved item ends last, that each entry's "showTimeAt" increases by showDelay from one entry to the next, and that popupQueue holds the updated entries by id. These should pass the same before and after the rename.